The download progress callback interface that our downloaders and listeners share is called DownloadCallback2. The name says nothing about what it does, and the "2" suggests a first version that newcomers go looking for. It appears in every downloader signature and in many listeners, in both Java and Kotlin, so the confusion spreads everywhere it is used. I want it to have a descriptive name that says it reports download progress, used the same way across the whole project. Download behaviour must not change.

In CommunityDownloader the interface appears as the type of the stored listener field, as the return type of getListener, and as a parameter of download and startDownload. It is also the interface that the local ForwardingCallback implements, and the type of every local variable that reads the listener before relaying an event. The class behaves like this. download returns without storing or calling the callback when PermissionGate's check for "download_page" answers true. startDownload stores the callback before any other check. A cached file is reused when the md5 is empty or matches. ForwardingCallback looks up the listener again on every event, clamps progress to 0..100, sends 100 before onCompleted, and the final else branch calls onFailed(null).

The problem is only the name. DownloadCallback2 reads like a leftover second attempt, and it does not say what the callbacks carry. Its methods are onStarted, onProgress, onCompleted and onFailed, all empty defaults, and the progress events are what the interface is for. That is why I am naming it DownloadProgressCallback. The interface lives in package renmera, and its file has to move to match the new name.

I could keep the old name as a deprecated subinterface that extends the new one, so that old implementers keep compiling. That would leave two names for one concept, and any code typed against the old one would still need touching later. As far as I can tell, every implementer and caller is inside this project: StickerDownloader, ResourceDownloader.enqueueDownload, MaterialDownloader, StoreAssetDownloadListener, DownloadTaskListener, RandomStickerDownloader, and the Kotlin FrameCache, PosePresenter and StickerResourceCache. So a single rename everywhere is cleaner than a bridge. I still need to search the project for any other reference, including imports, reflection-like string uses and proguard or keep rules, because anything left behind will either fail to compile or quietly miss the rename.

In this file the change is purely a type substitution. No condition, ordering or call changes, so all of the behaviour above stays exactly as it is. That includes the fact that the listener is read on each event, which means a later download() call redirects an earlier transfer's events to the newer callback. The existing comments describe that behaviour and do not mention the type, so they can stay as they are. The anonymous and local classes that implement the interface need their declared supertype changed, along with the types of their local variables that hold the listener. Their overrides keep the same signatures, because the method set does not change.

The Kotlin side needs the same care. FrameDownloadListener, PoseDownloadListener and the object expression in StickerResourceCache all name the interface as a supertype, so they have to move in the same change or the module will not build. MaterialDownloadCallback wraps a callback passed to MaterialDownloader, so its constructor parameter type probably needs updating as well. I will check it along with any other wrappers.

For tests, compiling the whole project is the main check that nothing still refers to the old name. Beyond that, the existing behaviour of CommunityDownloader should be pinned down under the new type. A blocked permission check must call nothing. Progress of -5 should arrive as 0 and 130 as 100. Completion must deliver onProgress(100) before onCompleted. The failure branch must call onFailed with null. A cached file whose md5 is empty or matches should go straight to the listener without queueing a transfer. If those tests pass before and after the rename, that shows the rename did not change behaviour.